Toast calls throughout the app, including the picture-sing activity's network, upload, image-path and compression error messages, pass a bare 0 as the duration argument. That hides intent, reads like a magic number, and draws lint warnings about the duration argument. Every such call should state its duration through the framework's named constant. Each toast must still show for the same short time as it does today.

In AiInspirationPicSingActivity, four toasts are built with a literal 0 for duration: "无法连接到网络", "请上传图片", "无法获取图片路径" and the compression-failure message. The same pattern repeats in many other classes, from share-failure runnables to check listeners, observers and popups. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right. The problem is readability and lint: Android's duration argument expects the annotated constants. A reader cannot tell whether 0 means "short" or is a leftover default.

The plan is a direct substitution of Toast.LENGTH_SHORT for 0 at every call site, never LENGTH_LONG. That keeps the visible duration the same. I leave out a shared toast helper for now, because it would change call structure across many files for what is meant as a behaviour-neutral cleanup. Messages, contexts and the early returns that follow stay untouched. The Toast import is already present wherever makeText is called, so nothing new is needed. No behavioural test applies beyond compiling; a lint check for literal durations would pin this down going forward, and a project-wide search for makeText calls ending in ", 0)" should come back empty afterward.